The ambiance background fragments, and other screens, observe live values through an unclear interface, q_2, with a callback named a. Readers can't tell these are standard lifecycle observers. The aim is to use the standard AndroidX observer type so the code is readable and maintainable.

Right now AmbiancePureBgFragment subscribes to SettingStore's ambiance value through e(getViewLifecycleOwner(), ...) and passes an anonymous q_2 whose method a(Object) casts the value to Ambiance. It updates the image only when the value is non-null. The name q_2 says nothing, and neither does a. The same pattern repeats in the other ambiance fragments, VellaLorFragment and VipTopFragment. I want to swap in androidx.lifecycle.Observer and implement onChanged instead of a.

I'm keeping the body untouched. The cast, the null check that leaves the previous image in place, and the view lifecycle owner all stay the same, so behaviour shouldn't move. What I need to confirm is that e(...) really accepts an androidx Observer. That probably means checking the type the live-value class declares, before the sibling files compile. The m.p.q_2 import goes away. A quick check should show the background still updates on a new ambiance and keeps the old image when the value is null.